The account form helpers have been renamed and now take standard Kotlin `Function0` callbacks. `ScreenContent` still calls them by their old names (`AuthTextField`, `PrimaryButton`, `AuthDivider`) and still holds its back/submit callback as `P6.a_2`, so the phone-entry form no longer lines up with the helpers it uses.

`ScreenContent` should call the current helpers and hand them `Function0` callbacks. The phone field, the send-code button and the optional divider with its switch prompt must behave exactly as before. The artist-info and end-action branches, which still expect `P6.a_2`, must keep working unchanged.

Today `ScreenContent` stores `onBack` as a `P6.a_2`, and its second constructor takes `onBack` and `onConfirm` as `P6.a_2`. Three branches read that field. The artist-info branch passes it straight to `UiComponents.renderArtistInfo`. The end-action branch keys a remembered value on it through `$composer2.f(onBack)`. The phone form branch uses it as the keyboard "done" retry action and as the send-code button's click. That form calls `AccountScreensKt.AuthTextField`, `PrimaryButton` and `AuthDivider`. It also casts `onConfirm` to `P6.a_2` for `AuthSwitchPrompt`.

In `AccountScreensKt` the helpers are now called `AuthInputField`, `PrimaryActionButton` and `OrDivider`, and they take `kotlin.jvm.functions.Function0` for their callbacks. Neighbouring classes are moving the same way. `PlaylistFieldContent` and `ShowSheetAction` already store `Function0` and call `PrimaryActionButton` and `SheetActionButton`. `ChainedClickAction` now calls `invoke()` on its first action. `ScreenContent` is the next caller to catch up, so I change the type of `onBack` to `Function0`, along with the matching constructor parameters.

I could keep the field as `P6.a_2` and cast it at the account-form call sites instead. That would leave the field typed for its oldest consumers rather than for the form, which is where things are heading. So I widen the field and narrow it with an explicit `(P6.a_2)` cast at the two places that still need the old type: the `renderArtistInfo` call and the local `onBack` in the end-action block.

For the retry action I keep the local as `Function0`, because it only goes into `$composer3.f(...)` and a captured lambda. `PrimaryActionButton` gets `this.onBack` directly. `onConfirm` is still an `Object` field, so for `AuthSwitchPrompt` I cast it to `Function0` instead of `P6.a_2`. The rest of the form stays as it is. Loading still comes from the `ProfileAuthUiState` in `onResend`, the prompt is still gated on `visible`, and the flags and spacing values are unchanged.

The edge case I care about is the narrowing cast back to `P6.a_2`. If a caller ever passes a plain Kotlin lambda into a `ScreenContent` that ends up in the artist-info or end-action branch, that cast will throw at runtime. I need to check which constructor each `kind` uses and what callers pass there; they are probably still `P6.a_2` instances. Because `P6.a_2` implements `Function0`, existing callers still compile. The other constructor, which assigns `pending`, also needs a look for how it sets `onBack`.

Beyond this class, any remaining callers of the old helper names, and any construction of `ScreenContent` that relies on the old parameter types, need checking. A test should render the phone form and confirm three things: tapping the send-code button or pressing "done" on the keyboard runs the `onBack` action, the divider and switch prompt appear only when `visible` is true, and the prompt runs `onConfirm`. A second test should confirm that the artist-info and end-action branches still get a working `P6.a_2` and do not throw a `ClassCastException`.